When the brightness switch is tapped, the new level is stored in the system setting, but no test covers what the user then sees. The screen should jump to the new level at once, show a brief brightness screen, and have that screen close itself after a short while. Without a test of the whole tap, a regression in the on-screen part or in the auto-close could go unnoticed.

The existing SwitchServiceTest drives SwitchService the way the widgets do. It calls setSwitchState, runs the service, and checks settings and system services, such as ringer mode, brightness mode and wifi state. For brightness it only checks the stored value. The tap also launches BrightnessSettingActivity, which sets the window's own brightness and then finishes itself on a delay. None of that is checked. I'll add a test that starts in manual mode at 150, sends switch 8 with state 2, and expects SCREEN_BRIGHTNESS to step up to 255. It should then pull the next started activity from the shadow application, check it is BrightnessSettingActivity, and build it from that intent, not from a fresh one. That way any extras the service sets are respected, which matches how the new ScreensTest opens its screens.

The test should show three things. The window attribute screenBrightness is 1f, meaning full brightness to match 255. The activity is not finishing right after setup. It is finishing after the main looper idles one second. I'm assuming the auto-close delay fits inside one second. I still need to check the delay in BrightnessSettingActivity, and if it is longer, widen the idle window. The new imports for this are Activity and TimeUnit. The next level after 150 depends on the service's brightness steps, so 255 is the value I expect those steps to give, and I should confirm it there.